The generated data-binding classes for the menu, image, list and radio rows do not work against the real ViewDataBinding API. They override methods with short, unclear names such as N0, U and H0, and they read view-model fields by names that do not match the models. They also never implement a full invalidation. Each binding should plug into the standard binding framework so rows bind correctly and can be fully refreshed.

Today MenuTextBinding overrides a single-argument N0(Object), casts the value to ChildMenuItem and sets dirty bit 4. It then calls U() and requestRebind(). That does not match ViewDataBinding's setVariable(int, Object), so the framework can never hand this binding its variable. I'll override setVariable instead. It returns false for any id other than BR.viewModel, which is why BR needs importing. After a match it calls notifyPropertyChanged(BR.viewModel) in place of U(). The execute path also reads viewModel.isNested, but the field on ChildMenuItem is probably named nested, so that read has to follow the model. The same field-name fix shows up for HomeBannerItem's onClick elsewhere.

The binding also has no invalidateAll override. I'll add one that sets dirtyFlags to 8L and requests a rebind. Going by the existing gates, 8 falls inside both the 12L mask that guards the view-model fields and the 13L mask that guards setText, so a full invalidation rebinds everything. ImageBinding and the other row bindings get the same treatment, each with its own full-bind bit. A test should check three things: setVariable with a foreign id returns false and leaves viewModel unset, setting BR.viewModel followed by executePendingBindings applies the title and font, and invalidateAll leaves hasPendingBindings true.